In the Credit Line Increase offer, a monthly income typed with cents (for example 2000.50) is accepted by the income field, but the request fails or the amount sent to the server is wrong. The request should go through and carry the exact amount typed, cents included, so customers are not blocked or misreported.

The income field allows decimals, but the path from what the customer types into etCliIncome to the MonthlyIncome value in the credit line request probably parses or validates it as a whole number. A value like "2000.50" then gets rejected, truncated, or lost before submission. The fix belongs wherever the screen reads and checks that text. It should parse it as a decimal and send it as a number, rather than stripping the cents. Stripping them would quietly change what the customer declared. I still need to look at how the approval threshold compares the income, so that a fractional value is judged the same way as a whole one.

The test I want mirrors the existing flow. It opens Offers, taps "Credit Line Increase", types "2000.50" and submits. It then asserts that the approval screen ("Congratulations, Alex!") appears. It also reads the first entry of the server's creditLineRequests list and checks that MonthlyIncome equals 2000.5, within a small tolerance. That pins down both acceptance and exact transmission.